The login dialog's validation tips (empty phone, empty code, agreement not ticked) go through an unclearly named toast helper, `x1.a_2.b`. Other screens show the same kind of tips through different helpers. The login dialog should show these tips through the app's one shared toast API, in the same style as other screens. The goal is consistency and readable code, with no change to when or what the user sees.

Right now `LoginClickListener` builds every validation tip with `x1.a_2.b(0, activity, text).show()`. That covers the empty phone check in case 0 and the phone, code and agreement checks in case 2. The name says nothing about what the call does. Elsewhere in the project the same job goes through `MessageToast.create` or the same `x1` helper. I'm moving all of these onto one helper, `Toasts.make`, with a success variant `Toasts.makeSuccess`. The folder dialogs, `VerificationCallback` and `VerifyPasswordClickListener` are being moved over in the same pass. I'm replacing the call sites rather than keeping a thin alias to the old name, because an alias would leave two ways to raise the same toast.

`Toasts.make` keeps the same argument order: the leading 0, which is probably a style or type code, then the activity, then the message. That means each call swaps in place. The early returns, the string resources and the order of the checks all stay as they are. The only import change is adding `app.toast.Toasts`. I still need to check that no other callers of `x1.a_2` remain before that helper goes away. A test should confirm that each empty field, and the unticked agreement, still shows its tip and stops without calling the API.